Ticket status ids are written as bare numbers throughout the ticketing code. New tickets are set to status 1, the assignment check refuses status 3 as closed, the SLA engines pass 3 to skip closed tickets, and the work-in-progress SLA listener tests for 4. Nothing tells a reader which status each number means. If the numbering ever changes, each spot has to be found and fixed by hand. Every place that means "open", "closed" or "work in progress" should refer to one shared, named definition of that status, with behaviour staying exactly as it is today.

In this class, four ticket-creation paths call `new StatusDao().findbyId(ses, 1)` before setting the creation timestamp and calling `addTicket`. The bulk assignment loop throws a `TicketingException` when `tkt.getStatus().getStatusId() == 3`. Elsewhere, `OneLevelSLA` and `MultiLevelSLA` pass a literal 3 to `getTicketsForSLACheck`, and `WorkInProgressStatusSlaValueCheckListener` compares against 4. These are the same three meanings repeated in several places. The reporting class `TicketAtGlance` is where status ids sit next to their names, so I'll use `TicketAtGlance.OPEN`, `CLOSE` and `WorkInProgress` everywhere rather than adding private constants to each class. Private constants would just spread the duplication around.

For the comparisons I'll switch from `==` to `.equals(...)`. Once both sides may be boxed values, `==` compares references, and that only works by luck of the small-value cache. The risk with `equals` is a type mismatch. If `getStatusId()` returns an `Integer` and the constant is a `Long`, or the other way round, `equals` is silently false, and closed tickets would start being assignable. So I need to confirm the constants' declared type matches `getStatusId()`. They also have to fit the parameter types of `findbyId` and `getTicketsForSLACheck`. A null status id would throw here, just as unboxing for `==` does now, so that behaviour doesn't change. The comment above the first creation path still says "status id 1". That remains true as long as OPEN's value is 1, and I'll check that it is.

Tests should pin down three behaviours. A newly added ticket ends up with status id 1 through each creation path. Assigning a batch that contains a closed ticket still throws with the same message. The work-in-progress listener returns false only for the work-in-progress status and true for open and closed. An SLA run should also still exclude closed tickets from the page it fetches.